The premium packages adapter relies on binding classes for the compact and full package rows that the project can no longer use. It also calls a binding method, n(), whose name is unclear. The rows should bind and refresh immediately as usual, so the paywall renders and compiles again.

Right now PremiumPackagesAdapter imports PremiumPackageCompactBinding and PremiumPackageFullBinding from a databinding package. After setting texts and the selected state of cardBestOffer, it calls binding.n() to flush the row. That name is unclear, and nothing guarantees it is the standard flush. The new binding classes in app.ui.premium, ItemCompactPremiumPackageBinding and ItemClassicPremiumPackageBinding, are plain ViewDataBinding subclasses. They expose the fields the adapter already uses, such as cardBestOffer, tvPackagePeriod, txtTitle and txtPrice.

To leave the rest of the adapter untouched, I'll import them under the old names with Kotlin import aliases instead of renaming every reference. I'll replace n() with executePendingBindings(), which forces the rebind synchronously; that matters while rows are recycled and animated. One thing to watch: in the compact class cardBestOffer is an AppCompatTextView, and in the classic class it is the root LinearLayout. I still need to check that the adapter's use of isSelected and visibility suits each type. A test should inflate both rows and confirm that selection and yearly best-offer visibility are applied immediately after binding.